The map generators call the shared feature-placement helpers by several different names for the same jobs, and MapGenerator3 reads its mode from a different place than the base class now provides. Bring MapGenerator3 in line with the unified helper names so every generator compiles and behaves consistently.

MapGenerator3 decides compact mode in its constructor by checking world.options.mode() == 1. It scatters plants around each village hillock with randomPointInDisk. The shared FeaturePlacer API is being unified: the disc sampler is spelled randomPointInDisc everywhere, and the settings for the area being generated are probably read through the placer's chunk.settings. The old names no longer resolve, so this file has to follow. I am renaming the calls rather than adding aliases in the base class, because aliases would keep the naming split alive. Other generators get the same treatment, including ArenaGenerator, MapGenerator2 and TownGenerator.

The hillock loop keeps its radius of village[2] + 3 and its twelve iterations. Its crystal, fern and flower choice and the palette indexing stay the same too. One thing still needs a look: the constructor now reads chunk after super(world), so I should confirm the base class has set chunk and its settings by then. A test should pin down that mode 1 still turns compact on, and that hillock spots stay inside the disc.